Music requests need to carry the signed-in account's id. Today the music request decorator expects a service provider that yields a MusicAccount, so it can't be wired into the app's request decorations. Those decorations are built from the app's generic providers and its identity. It should take a plain provider of the current identity, so browse requests get the music headers, params and the account id.

Right now MusicRequestDecorator holds a ServiceProvider and, when requestParams.requestPath is non-empty, casts its get() result to MusicAccount and reads accountId. It always turns on musicHeadersEnabled and musicParamsEnabled. The registry wants to assemble request decorations from plain Provider lambdas, for example a lambda that asks the IdentityProvider for getIdentity(). The decorator's ServiceProvider type and its MusicAccount cast don't fit that. I'll change the field and constructor to Provider and read the id through Identity.getId(). I could keep a MusicAccount adapter instead, but the identity is already what the registry hands out, and the timestamp store keys on the same getId(). SimInfoProvider and MobileDataPlanContextProviderFactory move to Provider in the same way.

The empty-path guard stays, so requests without a path still get no accountId. A test should build a browse request through the registry and check two things: musicHeadersEnabled is set, and requestParams.accountId equals the current identity's getId().